The LinearButtonTextBinding class and its sibling view bindings implement the unclear interface a_2 and look up child views through b_2.a. Readers cannot tell what these are. The bindings should use the standard AndroidX view binding interface and lookup helper instead, so they read like ordinary view binding code and stay consistent with each other.

Today LinearButtonTextBinding implements g2.a_2. In its bind path it stores each id before looking it up through g2.b_2.a(rootView, id), casts the result to Button or TextView, and breaks out of the missingId block on null. The button is looked up first, so if both views are missing its id is the one reported. From how they are used, a_2 probably plays the role of ViewBinding and b_2.a probably matches ViewBindings.findChildViewById. I plan to swap in those names directly rather than keep a_2 and b_2 and wrap or alias them, which would leave the unclear names in place.

The same swap has to happen in every other binding that imports g2.a_2 or g2.b_2, so the whole set moves over together. I also need to check whether anything still refers to g2 afterwards. The lookup order, the casts and the missing-id reporting stay as they are. A test should inflate the layout with one child id removed and check that the reported id is still the button's when both are absent. It should also check that binding still succeeds when both views are present.